The icon label styling helper no longer builds against the rest of the launcher. It still uses the old preferences entry point, direct field access on the grid spec, a home-grown range clamp, the old theme colour resolver, and a stream-merging API for label colours. These have been replaced elsewhere, and other classes already call the new versions. Icon size, label text size, label lines and label colour for the workspace, dock, folders and drawer should still come from user settings, clamped to the allowed scale range. They should also keep following theme changes.

Today the styler gets its preferences through App.Companion.getDevicePrefsManager() and reads model.gridSpec as a field. It clamps scale percentages with RangeUtils.coerceIn against getMinScalePercent()/getMaxScalePercent() and resolves the default text colour with ThemeAttrs.resolveColor. For the drawer label colour it merges ValueStream sources through Streams.merge and feeds them to a TextColorLoader. None of these match the surrounding code any more. FontManager already goes through App.getUserPrefsManager() and uses kotlin's stdlib helpers directly, and the weather callback implements JavaFlow.FlowCallback. So the job is to move this file onto the same APIs so the project compiles again.

Most of the changes are one-for-one swaps. Preferences come from App.getUserPrefsManager(), including the spot in getIconSize that used App.getPrefs(). The grid spec is read through model.getGridSpec(). Clamping goes through kotlin.ranges.RangesKt.coerceIn with getIconographySizeMin()/getIconographySizeMax() as the bounds. The workspace and dock fallback colour comes from ThemeAttrs.getColor. I'm keeping each clamp-then-scale pattern exactly as it is, including the truncating int casts after dividing by 100f. That way the folder, dock, workspace and drawer sizes keep their current arithmetic. The -1 "no custom colour" sentinel stays too.

The attach listener currently hands a method reference to flow.collect. The callback type now has onResult, onStart and onComplete, so a method reference no longer fits. I'll write an anonymous JavaFlow.FlowCallback<Integer>. onResult sets the text colour, and the other two do nothing. For the drawer colour I'll build a Flow array from the monet holder and a prefFlow over the user prefs' iconTextColor. I'll merge them with FlowKt.merge and collect blocking through DrawerLabelColorFlow. The colour is set once synchronously, and theme or setting changes still reach the flow. I'd rather use the existing flow bridge than write a new listener, because the rest of the code base is already converging on it.

A few field renames change meaning, and I need to check each one in the grid spec rather than assume. The old gridSpec.iconScale becomes previewCellSize times the user icon scale. gridSpec.iconSize becomes cellSize in getIconSize and in the drawer-folder branch. In the multiline check, textView.textHeight becomes textView.iconSize, and DeviceUtils.roundToPx becomes getTextHeight. If previewCellSize or cellSize is not really the icon dimension, icons will come out the wrong size. If iconSize and textHeight differ a lot, the canUseMultiline decision will flip. These are the parts that need the closest look.

There is also a real fix in getIconSize. The tag was cast to ShortcutInfo, which probably throws for tags that are other ItemInfo subclasses. Casting to ItemInfo is enough, because only container and the DrawerFolderInfo check are read from it. The null-tag early return stays ahead of the cast, and the folderIcon.folderInfo path is untouched. Model null checks in applyLabelStyle and applyIconStyle stay as they are. getIconSize still dereferences the model without a check, and I'm not changing that here.

Tests should pin down a few things. Custom scale preferences outside the min/max bounds get clamped before scaling. The dock and workspace colours fall back to the theme attribute when the stored value is -1. getIconSize returns hotseatIconSize for hotseat items and cellSize for drawer folders, and no longer throws for non-shortcut tags. The drawer label colour updates when the icon text colour preference or the theme changes. A check that the multiline decision still yields two lines on a normal grid would catch a bad size substitution.